The BES factory example turns the XML of a create-activity response back into an endpoint reference. It does this by handing the ActivityIdentifier element straight to W3CEndpointReference. The reference it produces does not match the one the service builds, whose job id travels as an Id reference parameter next to the address. The example should return an EPR made from the response's address and job id, shaped the way the service constructs it, so it can be reused in later calls.

Today activityIdentifier parses the response XML namespace-aware and finds the first BES ActivityIdentifier element. It wraps that element in a DOMSource and passes it to the W3CEndpointReference constructor. The result is whatever that element happens to contain, and it is probably not the form the service expects. The service builds its EPR from an address plus an Id reference parameter. So I want to read the two values out of the response and rebuild the reference the same way, rather than trust the raw element to be a well-formed EPR.

I keep the Document so I can create a new, unqualified Id element and set its text to the job id. I find both Id and Address inside the identifier with getElementsByTagNameNS("*", ...), which avoids hard-coding the addressing and job-id namespaces, whose exact URIs I would otherwise have to pin down. Then W3CEndpointReferenceBuilder takes the Id element as a reference parameter and the address text, and builds the EPR. The DOMSource import goes away, and Document, Element and the builder get imported.

Edge cases remain. If the response lacks an ActivityIdentifier, Id or Address, item(0) returns null and this throws, which is acceptable for an example. The wildcard namespace also takes the first match of either name, so a nested element with the same local name could be picked up instead.

A test should feed in a sample response and check that the built EPR serializes with the expected address and a single Id reference parameter carrying the job id.